The attachment downloader and uploader call setConnectionMode on their data-transfer tasks with bare numbers such as 1 and 3. A reader cannot tell which connection behaviour or priority each task asks for, and the values break silently if the mode encoding changes. The calls should state their intent by name while keeping today's behaviour.

In the downloader, three places build an SDTask, attach the transfer identifier and data service, register this class as the core task listener, and submit the task through the account's task manager. Two of them, the chunk request and the token-tracked task, pass connection mode 3. The one in between passes 1. The uploader repeats the same pattern. These literals look like bit flags, with 1 meaning "use a connection" and 2 adding high priority, so 3 is both. I will write them as SDTask.USE_CONNECTION and SDTask.USE_CONNECTION | SDTask.HIGH_PRIORITY. ORing the named flags keeps the combination visible. A separate combined constant would hide which bits are set.

This is only safe if those constants really equal 1 and 2 and are meant to be ORed together. I need to check that in SDTask before relying on it, and define them there if they are missing. The uploader has the same literals and needs the same edit, so both classes stay consistent. Nothing else in these classes should change. A useful test submits each kind of task and asserts that its connection mode equals the old numeric value. That pins down that the refactor is behaviour-neutral.